The station board handler no longer fits the rest of the project. Other modules now use a different set of accessor names for configuration lookups, the feed's network connection, URL building, connection request fields (start station, products, possible destinations) and date values. This class still calls the old names, so it fails to build alongside the updated code, which blocks departure and arrival boards. The handler should use the current accessors and behave exactly as before: same request contents, same URL form, same result handling.

Today `fetchStationBoard` reads `URL_HCI_SERVER` and `URL_HCI_DOCUMENT` through `getConfigValue`. It builds an `HCIRequest`, serializes it with gson and appends it after "?" to the resolved server URL. It loads that through the feed callback's loader and accepts the answer only when the error is `HCICoreError.OK` and there is exactly one service result frame. `buildRequest` sets the station board type from `isDeparture()`. It sets a station location from the request's station lid when one exists, and uses the product filter or the all-ones mask "11111111111111". It takes the first entry of the directions array as the direction location. The parsing step uses the station's name and converts each journey's ISO date plus time into an int date for `MenuItemData`.

The problem is naming, not logic. Neighbouring handlers such as `HCIJourneyDetailsHandler` and `JourneyResponseHandler` now call `getConfig`, `feedCallback.getConnection()`, `ConfigResolver.applyLanguage(context, resolver.build())` and `getProducts()`. `JourneyResponseHandler` already used `config.getConfig(...)` before this round. This class still uses `getConfigValue`, `getLoader`, `resolveUrl`, `getUrl`, `getStation`, `getLid`, `getProductFilter`, `getDirections` and `getTimestamp`, so it no longer lines up with its siblings.

I map each call to its counterpart. `getStation()` becomes `getStart()`, the location id comes from `getSerialized()`, directions become `getPossibleDestinations()`, and date conversion goes through `getDaysSince1980()`. The journey details handler made the same switch for config, connection and URL building, so the HCI handlers stay consistent. I could add the old names back as thin aliases on the request and config classes, but that leaves two vocabularies for the same data. The other callers have already moved, so aligning this class is the smaller and clearer step.

Each branch stays as it is: the null checks on the start location and its serialized id, the empty-string check on products with the all-ones fallback, and the `svcResL().size()==1` check. `getPossibleDestinations()[0]` still indexes the first element without a length check, as the existing comment says. That is outside this rename and I note it for a separate look. The `today.getMillis()` call has its result discarded, just like the `getTimestamp()` call it replaces, so it has no effect. The one place where meaning could drift is the date line. `fromDateAndHhmm` receives `getDaysSince1980()` from the parsed ISO date, and the result's `getDaysSince1980()` becomes the int passed to `MenuItemData`. I still need to confirm that `fromDateAndHhmm` takes a day count as its first argument and that `MenuItemData` expects days for that field, so the stored date does not change unit.

The `ConnectionRequest`, `TalnolorConfig`, `FeedCallback`, `ConfigResolver` and `TalnolorDateTime` changes live in other files, and this class only compiles once they agree. I also still need to check the remaining HCI handlers and any code that builds `ConnectionRequest` objects for station boards, to make sure the start location's serialized value really holds the HCI lid the server expects.

A test should build a station board request from a `ConnectionRequest` with a start location, an empty products string and one possible destination. It should check the DEP/ARR type, that `stbLoc` and `dirLoc` carry the serialized ids, and that the product filter falls back to "11111111111111". A second case with no start location should leave `stbLoc` unset. For fetching, a stubbed connection should receive the language-applied built URL followed by "?" and the JSON. An error answer, or one with zero or two result frames, should yield an empty Vector. A successful parse should produce items whose date matches the journey's date and time.